Many GameCanvas fields have names that say nothing true about their use. `busy` marks whether a talk box is on screen, `enabled` is really a pause flag, and `pendingAction` is the canvas state. These names mislead anyone reading the code or the tests. The fields should get names that match their meaning, with behaviour left unchanged.

GameCanvas keeps several fields whose names don't match their role. `pendingAction` is the value that selects which screen paints and that steps through the splashes and the sound question. The static `enabled` is documented as a pause flag that stops repaints while true. `busy` tracks whether a talk box is up. `faceTexts` holds speaker names, `inputText` holds the left soft-key label, and `board` is the MenuScreen. Someone reading the tests has to translate each of these. I'm renaming them to `canvasState`, `suspended`, `talkShown`, `speakerNames`, `leftLabel` and `menuScreen`. I'm also renaming other fields the same way, such as `lastIndex` to `talkKind`. I'm not adding comments instead, because comments drift and the name is what shows up at every call site.

This is a pure rename, so every reference has to move with it. That covers the canvas, the controllers, and the tests in this file, NewGameTest and StartTest. The class header comment mentions `pendingAction` and `lastAction` by name, so it needs updating too. The existing assertions stay the same apart from the names. Those include "設定" as the label, 9 and 4 as states, and the talk box opening and closing on -5 presses. They should keep passing, and that shows behaviour didn't change.